In the main window's File menu, Refresh Notifications and Revert currently share a keyboard shortcut: Refresh's stroke plus Shift. Pressing that combination is ambiguous, so one of the two commands cannot be reached from the keyboard. Refresh Notifications should get its own shortcut, distinct from Revert's, and a test should guard against the two colliding again.

MJRefreshNotificationsAction sets its accelerator to VK_R with the platform menu-shortcut mask plus SHIFT_MASK, which is Command+Shift+R on macOS and Ctrl+Shift+R elsewhere. Revert probably also uses Refresh's stroke plus Shift, so the two File menu items end up with the same KeyStroke. I could move Revert instead, but Revert is the more basic editing command and users likely rely on its shortcut. Notifications are a separate kind of refresh, so Shift+F5 fits it: the dialogs already use F5 as their refresh key. That stroke needs no menu-shortcut mask, so the Toolkit import goes away. The Javadoc should state the new key and say why it changed.

For the test, the File menu test already closes the last tab and waits for the JCardCardTableAndParameterMenuBar before it chooses Exit. At that point both the Revert and Refresh Notifications items are in the menu bar, so I will assert that their getAccelerator() values are not equal, using fileMenuItem. The class comment should also say this.